The network request classes in app.ui pass bare integers for the HTTP method (1 for POST, 0 for GET) and for the SharedPreferences mode (0), and the Javadoc has to add "(method 1)" to say what that means. I want these calls to read on their own, using the named framework values, with no change in behaviour.

Right now ManualDepositRequest calls the StringRequest constructor with the literal 1, and getParams reads the "session" key from the "cuevasoft" preferences opened with mode 0. A null default still puts a null value into the map. The code works, but a reader has to know Volley's numbering to see that it is a POST, which is why the class comment carries "(method 1)". The same pattern shows up in WithdrawRequestsRequest, ChartMenuRequest, ChatScreenRequest (GET, 0), ReferralRequest, SubmitIdeaRequest and the anonymous request in BetSubmitter, so I'm making the same edit in all of them.

I'll use Request.Method.POST or GET and Context.MODE_PRIVATE. That means importing com.android.volley.Request and android.content.Context, and dropping the "(method 1)" or "(method 0)" note from the Javadocs. These constants have the same values as the literals, so no request changes on the wire. I'm leaving the null and empty-string defaults exactly as they are. Since behaviour doesn't change, a test only needs to confirm that getMethod() still returns POST here and that the params map still holds the stored session, or null when none is saved.